Downloading a document that the server doesn't have, such as a 404 for a missing PDF, is currently treated as if it succeeded. The error page body gets handed on as the document stream. A failed HTTP reply should count as "not downloaded", with an empty result, so users don't get a broken file. The connection should still be released.

Right now openStream in DownloadViewModel builds the request, executes it, and returns response.body?.byteStream() whatever the status code is. Only thrown exceptions turn into null and get passed to ErrorReporter. So a 404 or 500 reply looks like a valid stream, and whatever consumes it probably writes the error body out as the PDF. The fix is to check response.isSuccessful. On any reply outside 2xx, return null and close the response, because we never hand its body on and the pooled connection would otherwise stay held. I'm not reporting these through ErrorReporter, since a missing file is an ordinary server answer and not an exception. I'll update the KDoc to describe the 2xx rule.

For tests, I'm adding a case to DownloadViewModelTest. It registers an event in StandInBackend, requests a file under that event's path that doesn't exist, idles the main looper, and asserts that model.result stays null. Building the ApiClient with its no-op ResponseStore now appears in both tests, so I'm moving it into a small private helper so the two stay in sync.